The app's logging facade is referenced as `logging.Logger2` throughout the codebase. That includes Kotlin and Java call sites, aliased imports such as `Logger2 as Logger` and `Logger2 as AppLogger`, and fully qualified calls. The logging module now exposes this facade as `logging.Logger`, so every reference to the old name has to move to it. This applies in CopilotToolsGuideHelper and in all other callers. Logging must keep working exactly as before, with the same tags, messages and levels, and the build must not break.

In this file, CopilotToolsGuideHelper imports `logging.Logger2` and makes three debug calls through it: one in `handleChangeModelAction`, one in the inner check that logs the CopilotPrefs values (hasShowCopilotToolsGuide, hasUseTools, requestCount3) with subjectType and solutionType, and one in `checkShowGuide` that logs scene, loadingFinish, scrollY and copilotFirstShow. Since the facade is now reached as `logging.Logger`, I swap the import and the three call receivers. Tags and message strings stay byte-for-byte the same, and so does the surrounding logic: the early return when FREE_CHAT is enabled, the enableGuideRectCheck gate, and the scene handling.

The work goes well beyond this file. Many callers alias the old name, for example `Logger2 as Logger`. For those, the plain `import logging.Logger` is the cleanest fix, because it leaves the call sites untouched. Callers that alias to something else, such as `AppLogger` or `LoggerHolder`, keep their alias and only change the target, which keeps the change minimal. Java and Kotlin callers that use `Logger2.instance`, `Logger2.AppLoggerHolder` or `Logger2.appLoggerHolder`, including fully qualified `logging.Logger2...` references, need the qualifier renamed as well. Those members probably still exist under the new name, but I should confirm that before relying on it.

Edge cases: a file might already import a different class named `Logger`, which would clash with the plain import. I need to search for that, and for any string or reflective reference to `Logger2`. A compile across all modules is the real test, and a final grep for `Logger2` should return nothing. A quick debug run should show the same "CopilotToolsGuideHelper" lines appearing.